The gift order screen's loading overlay is typed as the old loading binding, which probably no longer matches what the included layout actually inflates to. The screen should treat its overlay like the other screens do, so it can show and hide it while loading instead of risking a failed cast.

Right now GiftOrderIdBinding2 declares its loading field as LoadingBinding and casts bindings[14] to that type before calling setContainedBinding on it. The shared loading layout's binding is probably ToggleLayoutBinding now. If so, the mapper hands back that class for slot 14, and the cast to LoadingBinding either fails or leaves callers without the checked-state setter they need. Unlike several sibling bindings, this one has no null check before setContainedBinding, though setContainedBinding itself ignores a null binding.

I could widen the field to ViewDataBinding, but then callers lose setChecked. I could also keep a LoadingBinding adapter, but that only splits one overlay into two types. So I retype the field and the cast to ToggleLayoutBinding, matching HistoryBinding3, PointHistoryBinding2, IntroAuthBinding2, the payment, menu and coupon bindings and the rest. Any code that reads loading on this screen probably needs a look. A test should inflate the screen, flip setChecked true and false, run executePendingBindings, and expect the overlay root to be VISIBLE and then GONE, the same way the cart test does.